The @-mention helper class in the IM UI kit does not compile against the real libraries. Its RecyclerView calls use short names like n0, s1 and w1 that the public RecyclerView API does not have. The pinyin step uses an ActivityStack class with a getPinyin method, which is not the pinyin library's API. Fix the class so it builds against the actual RecyclerView and pinyin helper APIs. Scrolling to a member position and building the letter-grouped member list should keep working as they do now, since the member picker depends on both.

In the scroll-to-position routine, this class reads the first and last visible adapter positions with n0 on the first and last children. It jumps directly with s1 when the target is above the first visible item. When the target is between first and last, it calls w1(0, top) with the top of the child at index n minus firstItem, but only if that index is within getChildCount. When the target is past the last item, it calls s1 and posts a retry after a delay. The names n0, s1 and w1 are unclear and are not the public RecyclerView methods. Going by usage they mean getChildLayoutPosition, scrollToPosition and scrollBy, so I map them to those. The sibling member list activity has the same three-branch routine and probably needs the same renaming, along with its scroll-listener registration.

The member-sorting code gets its helper from ActivityStack.getInstance(context) and calls getPinyin(nickName, ""). The class name does not fit the job, since the helper is clearly a pinyin converter. I switch the import and the call to PinyinHelper.getInstance and toPinyin, with the same two arguments. The empty-result branch that assigns "#" stays as it is. I could write a small local adapter that keeps the old names, but that would only hide the mismatch. Calling the real APIs directly matches how the other files are being fixed, for example okhttp builder calls and bolts tasks.

The behaviour must not drift. The bounds check on movePosition still guards against a null child. The isRetry flag still limits the delayed second pass to a single attempt. For sorting, the worked examples in the comment should still hold: "Zhang" gives letter Z and key zhang, "1ab" gives # and ~1ab, and an empty name gives # and ~. Whether toPinyin returns lowercase or mixed case for Latin input still needs a check against the library.

A test should assert the letter and sort key for those sample nicknames, including that non-letter names sort after z. A RecyclerView test should cover all three branches of the scroll routine: target above, target inside, and target below the visible range, with exactly one retry in the last case.